The update-metadata message classes are hard to read and maintain because the types they depend on have short, meaningless names. The manifest message implements an interface called `du`, its `newBuilder` methods return a `kO`, and the apex-info accessors hand back `fO`. Nobody reading this code can tell which message or builder these refer to. One of them, `du`, is also used as the interface for a different message. I want every builder and read-only view type to carry a name that says which message it belongs to and what role it plays. Behaviour and the wire format must stay exactly as they are.

`UpdateMetadata$DeltaArchiveManifest` extends `GeneratedMessageLite` and implements `du`. Both `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `kO`. The case 4 branch of the dynamic-method switch constructs `new kO(DEFAULT_INSTANCE)`. `getApexInfoOrBuilder` and `getApexInfoOrBuilderList` expose `apexInfo_` elements as `fO`. The logic is sound: field numbers, `DEFAULT_INSTANCE`, parsing and the switch layout are all fine. The trouble is the type names. They carry no meaning, so every reader has to work out which message `kO` builds or what `fO` views.

This is worse than cosmetic because `du` is ambiguous. `UpdateMetadata$DynamicPartitionMetadata` implements `du` as well. As a result, two unrelated messages appear to share one read-only interface. I want each message to have its own interface named after it. The manifest gets a manifest-specific OrBuilder, its builder gets a manifest-specific builder name, and apex info gets its own OrBuilder.

I am renaming the types themselves, not putting comments beside the short names or adding a thin wrapper. Java has no type aliases, so a wrapper would create a second type that the casts in `newBuilder` and case 4 would have to agree with. Comments would drift.

The rename is a coordinated, project-wide job. The interface and builder class declarations have to be renamed. The sibling messages change in step:
- `PartitionUpdate`, for its signature, operation and merge-operation OrBuilders
- `DynamicPartitionGroup`, for its builder and OrBuilder
- `DynamicPartitionMetadata`, for its builder and for taking its own interface in place of `du`

Any callers that name the old builder types also need updating. I still need to look for code that relied on the manifest and the partition metadata sharing `du`. Something that accepted `du` generically would now have to pick one interface or take both. `BuilderBase` and `ProtoMessageAdapter` keep their names.

Because no behaviour changes, a full compile is the first check. That includes confirming that no reference to `du`, `kO` or `fO` remains. Beyond that, a test should pin down the following:
- `newBuilder()` returns the renamed builder type.
- The builder builds a manifest that round-trips through serialization and `parseFrom` unchanged.
- `newBuilder(prototype)` carries fields over.
- `getApexInfoOrBuilder(index)` and the list accessor return elements usable through the new apex-info interface without a `ClassCastException`.
- A manifest and a dynamic partition metadata instance are no longer assignable to one shared interface.